In the hidden-photo grid, tapping a folder opens the wrong image, or fails, because the receiver is pointed at the folder's grid slot, not its first file. Long-pressing an item to select it usually leaves it unselected, because the release also counts as a tap and undoes the selection. Both should behave as users expect.

For a folder, the click listener passes `getSubFile()` with `true`, but it also passes `position`, which is the folder's index in the adapter list. That index means nothing inside the sub-file list. It picks an arbitrary file, or runs past the end when the folder holds fewer files than its grid slot number. The index should be 0, so the folder opens at its first file. Files keep passing the whole list with `position` and `false`. An empty folder would still make index 0 invalid, so the receiver's handling of that case probably needs a look. The video adapter has the same slip and gets the same fix.

The long-click listener returns false, so the event stays unconsumed. The release then also fires the normal click, which in selection mode toggles the item straight back. Returning true consumes the long press, and the video adapter changes the same way.

Alongside this, the flip of `isSelected` moves into `selectSingleImage` in the hosting screens. Any flip the adapter still does itself probably has to go, or the state would toggle twice.

A test should check two things. Tapping a folder at a non-zero grid slot opens its first file. A single long press leaves exactly one item selected, with the count at one.